The workbench's bottom grid has no entry for farming records, so staff cannot record field work such as sowing from the app. A "播种" tile is wanted in that grid. It should open a farming page where staff attach a photo and submit a plot's operation record.

Today the bottom grid of the workbench lists 产品批次, 溯源信息, 执法空间, 移动执法, 未上传数据 and 企业官网, in that order. The existing workbench test pins that list and clicks position 5 to reach the corporate site in CustomActivity. I'm adding a 播种 tile between 移动执法 and 未上传数据. Putting it there, rather than at the end, keeps the 企业官网 link last, but it moves 未上传数据 and 企业官网 down one position. So this test has to expect seven labels and click position 6 to still land on the corporate site URL. Anything else that maps grid positions to actions by index probably needs a look too.

The tile itself opens SowSeedActivity, a web page whose bridge handles picking a photo, uploading it and submitting the record. A separate farming test covers that flow. It checks the uploaded URL and the stored record. It also checks that a record with no plot is refused with "请进行地块选择", and that a failed upload reports "上传失败".